The post-refresh action that runs the EPG refresh for the current live state is hard to read. It extends and returns types with opaque short names such as ab.i_2, za.l_2, oa.f_2 and oa.j_2. It also treats its argument as a "HUD state" with a `fallback` field, which does not match the setup state it is actually handed. I want it written in terms of the standard Kotlin lambda, function, lazy and unit types and the real setup-state type, with behaviour unchanged, so it can be followed and maintained.

Right now `PostRefreshAction` extends `ab.i_2`, implements `za.l_2`, and returns `oa.j_2.a`. Its `invoke` casts its argument to `HudState` and reads `it.fallback`, typed as `za.a_2<oa.j_2>`. When `PlaybackManager.liveState` has no value, it calls that fallback only if it is set. Otherwise it builds a `PostRefreshTask` and posts it to the handler behind `CrashReporter.mainHandler`, cast through `oa.f_2`. It uses `post` when the delay is zero or less and `postDelayed` otherwise. None of these names says what it is. They line up with a one-argument Kotlin lambda, a no-argument function returning Unit, a Lazy, and the Unit singleton, so I'm using `kotlin.jvm.internal.Lambda`, `Function1`, `Function0<Unit>`, `kotlin.Lazy` and `Unit.INSTANCE`. I'd rather use those than keep the short aliases, because other code will speak that vocabulary too.

The argument is the same setup state that `FileScanner` already holds as `ServiceSetupState`. `StartupCheckAction` gets the same treatment, so I'm casting to that type and reading its pending-action field instead of `fallback`. I still need to confirm that field is the one the old `fallback` pointed at, and that every caller passes that state. Other files using the same aliases (`AppInitializer`, `FileScanner`, `PaletteSelectFragment`) need the matching rename so the project stays consistent. A test should pin down three things: with a null live state, only the pending action runs, and nothing happens when it is null; with a live state, a task goes to the main handler; and `invoke` returns the Unit instance.